Checking whether a story is a favourite and loading the favourites list leak resources. Every lookup opens another database handle and leaves its cursor open. Flipping through many stories piles these up. Favourite checks and the list should keep working without leaking on each call.

Right now `getData` calls `SQLiteDatabase.openDatabase` on every query and assigns the result to `db`, which is probably a field. So each favourite lookup opens a fresh read-write handle and drops the previous one without closing it. The callers make it worse. The fav-check method only reads `getCount()` and returns. The favourites-list method walks the cursor and returns `itemFavList`. Neither closes its cursor.

I could close the database after each query, but `getData` hands a live cursor back to callers, so closing there would break them. Instead I'll open the database only when `db` is still null and reuse that handle afterwards. Each caller then closes its own cursor. In the fav check I'll store the count, close the cursor, and then compare, so both return paths are covered. In the list method I'll close the cursor after the loop, inside the null check, because `getData` can still return null when the query throws.

Tests should show that calling the fav check many times still gives the right answer. They should also show that the favourites list still returns its items after the cursor is closed.